When the phone is turned during registration, the register screen goes back to its first step, so the user loses their place and has to start over. After a rotation, the screen should stay on the step the user was on, for example the income choice, and keep working from there.

Today RegisterActivity.init() always replaces whatever is in fl_register with STEPS.get(0). When Android recreates the activity after rotation, the fragment manager has already restored the current step from saved state. Then init() runs and overwrites it with the first step. The fix is to commit the first step only when findFragmentById(R.id.fl_register) returns null, which means it is a fresh start. Otherwise I leave the restored fragment alone. I prefer this check to remembering the step index myself, because the fragment manager already keeps the right fragment. Other state the activity keeps, such as the EventBus registration or whatever tracks the step position, probably needs a look so it stays in sync after recreation.

To test this, the test base needs a way to rebuild an activity from its saved Bundle, the way a rotation does. The test then walks past nickname and birthday, recreates the screen, and asserts that the fragment in fl_register is an IncomeFragment. Continuing with the income list afterwards also checks that the restored step still works.